The ProjectsListsQuery GraphQL operation, and its sibling queries and mutations, do not build against the Apollo runtime. They call helpers from unrelated libraries for query minification, null checks and request-body composition. Their variables and data types point at odd classes instead of Apollo's Operation types. They also leave out the parsing and default request-body methods that the current Query and Mutation interfaces require. I want each operation to be a complete, compiling Apollo operation that uses only the Apollo API, with its query document, operation id and variables unchanged, so the app can send these requests and parse the responses.

ProjectsListsQuery implements Query, but its wiring is broken. QUERY_DOCUMENT is built through kotlin.ExceptionsKt.minify. The constructor's null checks go through okio.Okio.checkNotNull, and composeRequestBody delegates to org.brotli.dec.Utils.compose. None of these classes have anything to do with GraphQL. variables() is declared to return io.grpc.internal.GrpcUtil$5, and wrapData takes Operation$Data. OPERATION_NAME is built from UserQuery$1(17), a name that is unclear. I can't say with confidence that any of these resolve to what the Query contract expects. The sibling files EditCommentMutation, ChapterContentsQuery and NotificationTokenMutation have the same pattern, so this is a shared problem, not a local one.

The fix is to point every call at the Apollo API it stands for. Minification goes to QueryDocumentMinifier.minify, null checks to Utils.checkNotNull in the Apollo internal package, and the three-argument compose to OperationRequestBodyComposer.compose. The signatures become Operation.Data and Operation.Variables. I'll keep the minify input string, OPERATION_ID and the checkNotNull messages ("section == null" and the others) exactly as they are, so the wire format and error text don't shift. The operation name gets built through OperationNameFactory with the same index, 17. That factory has to exist and return the right name for each index, which I still need to confirm. Other operations use 2, 7 and 13, so it is probably one switch-style factory.

The interface also requires overloads this class doesn't implement: parse on a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, and composeRequestBody with only adapters or with no arguments. I could fill each one in by hand, but I'd rather keep a single path. The full parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in a new okio Buffer and calls it. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads call the composer with autoPersistQueries false and withQueryDocument true, which matches what a plain request should send. Every file gets the same set of methods, so the operations behave the same way.

There are edge cases. The width argument is a primitive int and gets no null check, which is correct. The variables field stays typed as AllUpdatesQuery$Variables. For variables() to compile against Operation.Variables, that class has to extend it, and I need to check that. The same goes for RateMutation$Variables, ChapterTextQuery$Variables and the others. wrapData still casts to ProjectsListsQuery$Data, so that class must implement Operation.Data. The field mapper, UserQuery$Data$Mapper(4), is left alone, but it has to produce that data type, or parse will fail at runtime instead of at compile time.

Outside this file, every other generated operation in the package needs the same treatment, and the shared name factory and variables classes have to line up with it. Imports also need cleaning up, because stale imports of the unrelated libraries would keep those dependencies around for no reason.

For tests, I'd pin down that composeRequestBody() returns the same bytes as compose(this, false, true, DEFAULT). Parsing a ByteString and parsing a Buffer holding the same JSON should give equal Response data. The constructor should throw with the exact messages when section, page or list is null. name() should still report the expected operation name, and QUERY_DOCUMENT should still be the minified text of the same document.